Several of the game's shared state flags have names that misdescribe what they track. For example, the flag set when a round is cleared is called "retrying". These names make the dialog and animation logic hard to follow and invite mistakes. The flags should be renamed to say what they mean, with no change in behaviour.

In drawDialog, the second branch after gameOver checks game.retrying and draws the end-of-round box. The canvas's own comment says a set "retrying" leads to advanceLevel(), so the flag really means the round was cleared. The name suggests the opposite, a lost ball being served again. Other flags have the same problem. "finished" is the crashed state, "matched" means grabbed, "movingBack" means thrown, and "blockedAhead" means dropping in. I am renaming all of them across the canvas, the frame sprite and the tests. I am not adding new flags or restructuring the logic, because the control flow is correct and only the vocabulary is wrong.

In this file the edits are small. The branch condition reads roundCleared. The precedence comment changes from "gameOver over retrying" to "gameOver over roundCleared". The order of the branches stays exactly as it is, so gameOver still wins and only one dialog is drawn per call. Any remaining references in files I haven't touched yet still need a look, or the build breaks. The existing tests already cover every renamed flag except crashed. One asserts roundCleared after all items are collected, and another asserts the grabbed and thrown sequence ends with droppingIn set.